The children detail screen no longer compiles against the shared base module. The helpers it uses for choosing a child's avatar and uploading it have been replaced there, along with the way a screen hooks up its presenter. Please update the screen to the base module's current presenter and picture-upload helpers. Setting a child's avatar should keep working: the picture is uploaded with the child's student_id, and the user sees the usual error toast if it fails.

The fragment registers on the EventBus and then hands a new ManageChildrenDetailPresenter to attachPresenter. The comment next to it says detail is read from dataCallback afterwards and has to be set before onCreate. That probably means the base class now expects setDataCallback, and the presenter should go through it so dataCallback is never null when loadData reads detail.getBind_student_info(). For the avatar, the fragment takes the first path in pic and runs it through FileUploader.upload with onFileReady and onFailure callbacks. It then builds the request body with buildParts, passing FileUploader.mediaType.

In the base module, FileUploader now offers prepare(File, UploadCallback) instead. It decodes the picture on a background thread, scales it down by powers of two until neither side exceeds 1080 pixels, and writes it as a JPEG at quality 85 to a temp file. It then calls onSuccess(file) or onError(throwable) on the main thread. A file that cannot be decoded comes back through onError, which here shows lp10_mine_userinfo_error. Since the callbacks arrive on the main thread, I can keep building the part map and calling uploadAvatar inside onSuccess, as the code does today. The parts come from buildPartMap. Its second argument is DEFAULT_PART_KEY, which despite its name is documented as the media type and holds "image/jpeg". That matches the compressed output, so I pass it rather than a type of my own. The file part stays "value", with student_id set to childrenId as the only text part.

pic must still be non-empty, since only pic.get(0) is read. A test should pin down that the multipart body has the "value" file part typed image/jpeg plus student_id, and that an unreadable image ends in the error toast.